If the user leaves or closes the welcome screen before its two-second delay runs out, the app still jumps to the main content screen afterwards, which feels like a surprise relaunch. Leaving the splash early should mean nothing opens later.

Right now onCreate in WelcomeAcy builds a local Handler and posts a fresh splashhandler with postDelayed for 2000 ms. Nothing keeps a reference to either object, so nothing can cancel the pending callback. If the activity is destroyed before the delay ends, for example because the user backs out, the runnable still fires on the main thread and starts ContentActivity. It also keeps the destroyed activity reachable until it runs.

I'll move the Handler and the runnable into fields so onDestroy can call removeCallbacks with the same runnable instance before calling super. That is simpler than checking isFinishing inside the runnable, and it also frees the queued reference. I'll keep the comment accurate by noting that the launch happens unless the splash goes away first. A test should destroy the welcome activity before 2000 ms, idle past the delay, and assert that no activity was started. The normal path should still open ContentActivity.